The notifications adapter loads header icons and writes logs through calls with short, unclear names such as com.e.b.u.a(...) and g.a.a_2.a(...). These are hard to read and maintain. The image loading and logging should use the ordinary public Picasso and Timber APIs, with the same placeholder, error and fit behaviour and the same log messages.

In the header view, when an EventCard exists for the item's event, the adapter calls a chain on com.e.b.u.a(getContext()). That chain loads the card icon URL, sets placeholder_event_header twice, calls a no-argument method and targets holder.icon. Otherwise it shows the app icon. Logging goes through g.a.a_2 with single-letter methods. Other adapters and views that use the same loader, such as the menu event adapter and the rich text view, map these calls to Picasso. From them I read the chain as with, load, placeholder, error, fit and into. The no-argument call is fit. On the logger, a is debug and c is warning, the level for the "can not find notification" case.

I keep fully qualified names inline rather than adding imports. That keeps the edit local and matches how the neighbouring adapter is written. A null icon URL still flows through Utils.nullSafe into load. That probably shows the placeholder, but it needs a look. The log format string and its argument stay unchanged. A test should check that a card with an icon loads into holder.icon with the header placeholder, and that a missing card falls back to mAppIcon and mAppName.